This fragment no longer builds against the updated support and platform libraries. The project is moving to AndroidX, and the shared loader for branding stores, the report client, and the SIM-state intent helper have renamed entry points. The fragment still uses the old names. Its start-of-life registration also sits in a method whose name is unclear and is not a recognisable lifecycle callback. It should compile again and keep its current behaviour: status observation, GPS status listening, provider-change listening, SIM-state handling and risk reporting. Those registrations should plainly run when the fragment starts.

Right now the fragment imports Observer from the old android.arch.lifecycle package. It looks up the "provider.user" store through BrandingStoreLoader.getStore, sends risk reports with reportClient.send, and builds the SIM-state intent with QuaveVexIntents.ACTION_SIM_STATE_CHANGED.getIntentObj. Its registration block is an override called i() that calls super.i(). That block adds the GPS status listener, attaches statusObserver to the status LiveData and registers providerListener on the provider store. The matching teardown earlier in the class detaches the observer and unregisters providerListener from the same store. The libraries underneath have moved on, so these call sites no longer line up with what the project builds against.

I will keep every change mechanical, so behaviour stays identical. Observer moves to androidx.lifecycle. Store lookup goes through StorageManagerDelegate.getStorage with the same "provider.user" key, and the result is still cast to BrandingStore and null-checked. send becomes report, and getIntentObj becomes createIntent in both places: the job-scheduled branch and the startService branch targeting SimStateService. I rename i() to onStart() and call super.onStart(), which gives the registration block its real lifecycle name. I considered keeping a thin adapter over the old loader name instead of switching call sites. The sibling fragments in the same packages are being converted to StorageManagerDelegate directly, though, so matching them is cleaner than adding an indirection.

The edge cases are mostly about symmetry. Registration and unregistration must resolve the same store by the same key. Otherwise providerListener would leak and keep a reference to the fragment. The null check on providerStore has to stay on both sides, because the store may be absent. The status LiveData calls still use the methods named a and b. Their meaning is unclear to me and I am not touching them, but I should check they exist unchanged on the updated LiveData type. The BrandingStore import in this file stays on the config package, and I should confirm that path still resolves. The teardown's lifecycle method also needs a look, to be sure it still pairs with onStart.

A test should pin down four things. First, starting the fragment registers the GPS listener, the status observer and the provider listener. Second, the teardown removes the provider listener from the same store instance. Third, a Reminding risk level produces a report carrying "Orange" in "Event.Label.1" via the renamed report call. Fourth, the SIM-state path produces an intent aimed at SimStateService on the non-job branch.